When the live engine starts stream encryption without a preset key, it generates one but then cuts it to its first 16 characters before handing it to the client. The full generated key should be used as produced, so that stream encryption gets the key the generator intended.

Right now `initStreamEncryption` fills an empty `streamKey` from `generateStreamKey()`. If the result is at least 16 characters long, it keeps only the first 16. It then passes that to `client.setStreamEncryption` together with `encryptionAlgorithm`. The cut overrides whatever length the generator chooses, so the generator's output and the key actually in use can differ. I'd rather let `generateStreamKey` be the single place that decides the key's form than keep a second rule here. I'm dropping the cut outright rather than changing the 16. Tuning the number would keep two places in step with each other for no gain. I still need to check what key length `setStreamEncryption` accepts for each `encryptionAlgorithm`. That way I can confirm the full generated key is valid there.

Keys shorter than 16 characters were never touched, so they behave as before. A preset non-empty `streamKey` still skips this branch entirely. The `UUID` import appears unused in this file, so I'm removing it. A test should check that the key passed to `setStreamEncryption` equals the generator's full output. It should also check that a preset key is left alone.